When the rates server can't be reached, refreshing forex rates should leave everything as it was. The stored rates and their last-updated date should stay put, nothing should crash, and the displayed currency list should still work. Today an unreachable server breaks the refresh instead.

Right now refreshRates loops straight over client.getForexRates(), inserts each rate through forexRateQueries, and then sets appPreferences.rates to a new ForexInfo stamped with Instant.now(). If the client throws because the server is down, the exception goes up to whoever launched the refresh. That caller is probably a coroutine tied to a settings action, so the failure can end up uncaught. I want a failed fetch to be a quiet no-op. The insert loop should not run and the date should not be touched, because marking the rates as fresh when nothing arrived would be misleading.

I'll wrap only the fetch in a try. Any Exception returns early, but CancellationException is rethrown first so that coroutine cancellation still works. Catching around the whole body instead would hide database errors and could leave the rates half-updated, so I'll keep the catch narrow. The doc comment will describe this behaviour. A test should stop the server, trigger the refresh again, and then check three things: no uncaught throwables, an unchanged screen, and currencies like "EUR(€) Euro" still listed.